Every Robolectric test class has to carry its own subclass of BaseApplication that silences onTerminate, because the app calls System.exit there and Robolectric calls onTerminate after each test. The tests should run against the real application, with no per-class workaround.

Right now GuideActivityTest, like HomeFragmentTest and CourseTest, points @Config(application = ...) at a nested App class that extends BaseApplication. Its only job is to override onTerminate with an empty body, because the comment notes that the app calls System.exit there. This copy-pasted stub hides the real problem: an application that exits the process from onTerminate. It also means the tests never exercise the actual BaseApplication onTerminate.

I would rather make onTerminate in the application harmless for the test JVM than keep patching around it in each test class. Once that holds, GuideActivityTest can drop the nested App, the @Config annotation and the imports of BaseApplication and Config. The other test classes need the same cleanup. What still needs a look is whether anything else relied on that exit. The test itself should still pass unchanged, counting the guide pages, showing the toast and opening the videos. Running it after the other test classes will show that the JVM survives teardown.